The splash screen doesn't compile. It extends a local AppCompatActivity from an unresolved package rather than the support library class. Its config callback also no longer matches the method that ConfigLoader's listener interface declares. The splash screen needs to build again and receive the loaded promoted-app list, so it can fill the right list and move on to EnterActivity.

Right now SplashScreen imports AppCompatActivity from the unnamed package and implements ConfigLoader.ConfigListener through an onConfigLoaded(ArrayList<AppItem>, boolean) override. ConfigLoader's listener now declares onDataLoaded(items, exit), so the @Override points at nothing and the interface method is left unimplemented. I'm renaming the override to onDataLoaded and keeping its body as it is. The body already turns a null or empty result into an empty list and uses the exit flag to pick which list to fill. That still holds, because ConfigLoader returns null on a network error or bad JSON and passes exit back unchanged. I'm also updating the fetchConfig javadoc so it names the new callback.

For the base class, importing android.support.v7.app.AppCompatActivity is the straightforward fix, and it matches what EnterActivity does. I'll check that the support library dependency is present and that nothing else in the project still implements onConfigLoaded. A test should confirm that a null callback for both exit and splash leaves empty lists that aren't null, and that the splash screen still moves on to EnterActivity.